Three sync-date methods on the preference store have misleading names. One that reads the stored sync date is called getServerUrl, another is called getUserKey, and one that records an update date is called removeKey. Callers read wrongly, so the names should say what each method does, with behaviour unchanged.

In SyncStorage, getServerUrl returns the "lastSyncDate" string from the "LastSyncDate" shared preferences. getUserKey runs getLastSyncDateQuery against the database, and it already logs "getLastSyncDate:". removeKey removes nothing. It compares the incoming value with the stored one and, per its comment, replaces the saved value only when the new one is strictly later. A reader of ContactSyncer or OpportunitySync sees "store.removeKey(mEntity.getMobile())" or "store.removeKey(model.getKey())" and assumes a cache eviction, and the comments there repeat that misreading. I will rename the three methods to getLatestUpdateDate, getLastSyncDate and setLatestUpdateDate, and leave their bodies alone.

The rename has to reach the PreferenceStore interface and every call site: ContactSyncer, OpportunitySync, SyncState, the TBL_SYNC_DETAILS insert in ActivityLogin, and the getServerUrl call inside SyncStorage's own removeKey. The ContactSyncer and OpportunitySync comments that talk about removing a key also need rewording. ContactSyncer passes getMobile() into the setter. Whether that is the right value still needs a look, but it is outside a pure rename. Tests should confirm that nothing changes. getLatestUpdateDate should return null when nothing is stored, and setLatestUpdateDate should keep the later of the stored and incoming dates.